The class `app.flow.d2_2` has an opaque name that tells readers nothing about what it does. It is built with different integer selectors across several Compose screens. It needs a descriptive name so the call sites in screens like BettingScreenKt read clearly. Behavior must not change.

Today BettingScreenKt remembers an effect object built as `new d2_2(15, activity, colors)`. It stores that object in the composer slot when `activity` or `colors` changes, or when the slot is empty, and passes it as an `l_2` to `v_2.c`. The same class appears in ComposeUtils with selectors 12 and 13 and in ComposeLambda with 14. So it is a shared multi-purpose callback keyed by an integer. The short name hides that role, and I want to rename it to `ContinuationDispatcher`. That name describes it as something that dispatches on the selector.

This is a pure rename. The constructor arity, the selector values and the arguments all stay the same, and so do the remember/`h0` logic and the `l_2` cast. I rename rather than split the class into per-case types because splitting would touch behavior across every call site. Every file that imports `app.flow.d2_2` has to switch to the new name, including the class declaration itself and probably others I still need to check. The build compiling with no remaining references to `d2_2` is the main check. Existing screen behavior tests should pass unchanged.